The user settings screen uses a set of permission annotations and a nullability annotation that do not belong to the permission library the project relies on. That library generates the UserSettingActivityPermissionsDispatcher helper that the screen's onRequestPermissionsResult already calls. With the current annotations, that helper probably never matches the screen's handlers. Camera and gallery access for changing the avatar cannot be requested reliably, and the build may fail. The screen should request camera and storage permissions through the same library and conventions as the other activities, with the grant, denial and rationale handlers wired up correctly.

Right now the class is marked with @ListenerBase. Its handlers carry @PermissionGranted, @PermissionDenied and @PermissionRationale from a plain `permission` package, and the rationale methods take a PermissionRequest from that same package. The nullability marks on onRequestPermissionsResult come from an `annotation.NonNullable` type. Yet the bottom of the class forwards results to UserSettingActivityPermissionsDispatcher.onRequestPermissionsResult. That is the naming of the class the PermissionsDispatcher processor generates, and it only generates it for a class annotated with its own annotations. The code expects one library but is annotated for something else, so I doubt the dispatcher is generated to match these handlers.

The other activities are moving to the same convention: @RuntimePermissions on the class, @NeedsPermission, @OnPermissionDenied, @OnShowRationale and @OnNeverAskAgain from permissions.dispatcher, and android.support.annotation.NonNull on the overridden callback. I want this screen to match rather than invent a local wrapper. The mapping is direct. The "granted" methods become @NeedsPermission, the "denied" ones @OnPermissionDenied and the "rationale" ones @OnShowRationale. The rationale parameter becomes permissions.dispatcher.PermissionRequest. Some other screens route through their own helper classes, for example a CallPhonePermission or a OneClickLoginActivityPermissionHelper. This one already names the generated dispatcher, so I keep that call as it is.

There are two independent flows, and the processor matches handlers by their exact permission arrays. The camera flow uses CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on onCameraPermissionGranted, its denial handler and its rationale handler. The storage flow uses only the two storage permissions on onStoragePermissionGranted, showStoragePermissionDenied and showStoragePermissionRationale. Each set has to stay identical across its grant, deny and rationale annotations, in the same order. Otherwise the processor will not treat them as one group. The two sets overlap on the storage permissions but are not equal, so they remain distinct groups. I don't add never-ask-again handlers here, because the library treats those as optional.

The handlers are public, which the generated code needs, since it calls them from a separate class in the same package. Inside the rationale bodies, whatever is called on the request object has to exist on the library's PermissionRequest, which offers proceed() and cancel(). I need to check those bodies, because the old type's method names may differ. The same goes for the callers that start each flow, such as the avatar camera and gallery actions. They should go through the generated dispatcher's permission-checking entry points, not call onCameraPermissionGranted or onStoragePermissionGranted directly. The exact generated method names depend on the library version, so I'll check what the processor actually emits.

Beyond this file, the build needs the PermissionsDispatcher library and its annotation processor declared. The old annotation types may become unused once all screens switch. I'll leave removing them for when nothing references them.

For verification, the first check is that the project compiles and that UserSettingActivityPermissionsDispatcher is generated with an onRequestPermissionsResult taking the activity, the request code and the grant results. On a device, the tests should cover each flow separately. Granting all three permissions opens the camera, and granting both storage permissions opens the gallery. Denying shows the matching denial message. A second request after a denial goes through the rationale handler, and continuing from it re-prompts. I'll also check that starting the storage flow never triggers the camera handlers.